The enrollment step tests describe each case by a job number: "Job 38", "Jobs 51 and 52", "(jobs 38-42, 47-53)" in the class comment. Those numbers point to an outside list of work items. A reader of the tests cannot resolve them, and they will drift as that list changes. The comments should say only what each test checks, in plain words, with no job references. The same cleanup runs across the other test classes, so the whole suite reads the same way.

Today every test in EnrollmentStepsTest carries a Javadoc comment that opens with a job label. Examples are "Job 38:" on the contact tests, "Job 41:" on the education test, "Jobs 51 and 52:" on the review-and-submit test, and "Job 53:" on the test for editing from the review. The class comment also lists "(jobs 38-42, 47-53)". After each label, the comment already describes the behaviour: a time zone and legal-name confirmation, a five-digit phone refused, the disclosure asked before submit. The label adds only a pointer to some numbering that lives outside the code.

That pointer is the problem. Someone reading the tests later has nowhere to look a job number up. The numbering is also not in order here: the EEO test is "Job 47" but sits after the review tests, because its helper toEeo comes late in the file. So the numbers read more like leftover bookkeeping than structure. The sibling classes have the same labels (EnrollmentJobsTest, EnrollmentProfileTest, the I-9 signature test, the Google/Facebook sign-in test), so this is one cleanup across the suite rather than a single file.

My approach is to delete the label and keep the sentence after it, capitalising its first word. For example, "Job 40: the home address…" becomes "The home address…". I considered mapping the numbers to a short feature name in each comment, but the descriptions already name the feature: contact, basic info, address, skills, acknowledgement, references, agency form, review, EEO. Adding a name would only repeat them. I also considered gathering the numbers into one index comment, but that keeps the outside reference alive in a single place, which defeats the point.

A few edge cases need care. The education test has a multi-line Javadoc, and the label sits at the start of its first line inside the block, so only that opening changes and the second line stays as it is. The "Jobs 51 and 52" comment covers two items, and once the label goes its sentence still reads as one statement about review then submit. The class-level comment needs its parenthetical removed, and the sentence should still flow afterwards: "…editing from the review, each from the app's start…". In the sibling EnrollmentJobsTest, a couple of labels were "Job 35, its drawer:". There the number carried meaning ("the enrollment home"), so the replacement should say "The enrollment home's drawer" rather than just drop the prefix. That class does not show in this file, but it is the same kind of fix.

Nothing outside the comments changes. Test names, annotations such as @GraphicsMode and @Config(shadows = AustinGeocoder.class), the helpers (saveNext, toEducation, toAgencyForm, toEeo), and the assertions on Accounts.get(102, "Docs") all stay as they are. The class name EnrollmentJobsTest still contains "Jobs". Renaming it would touch more than comments, so I leave it and may raise it separately.

Since only comments change, no new test is needed. The check is that the suite compiles and runs as before. A quick search for "Job " and "jobs" in the test sources should turn up no leftover labels. Any that remain in files I haven't opened yet still need a look.